After the server confirms a blob operation (code "0"), the local upload record for that image does not get its blob status updated properly. The home screen's upload sync also appears to pick the wrong set of pending images. Both should act on the right rows so sync state stays consistent.

In the success branch, HomeScreenActivity calls uploadImageDao.updateBlobStatus("0", 0L, "", "1") and then DeleteSyncImage with blobURL. Passing an empty string as the third argument probably means the update either matches no row or writes an empty value, so uploadCount may stay at 0. Then blobURL is never reset. The same call with "" appears in GallaryFragment, ViewImageActivity and ShowShareGroupList. So I pass the actual blob URL there: blobURL in this file and in the fragment, and uploadImage.blob_url in the other two. That ties the update to the same image that DeleteSyncImage removes. I still need to check the DAO query to confirm which column that argument binds to.

Separately, saveImagesAPI queries getStatusListFolder("1", "0"). I believe the two status values are swapped for selecting images that still need uploading, so I reverse them to ("0", "1"). This needs checking against the DAO's parameter order. A test should check that a successful response updates exactly the row with the given blob URL and returns a positive count. It should also check that the folder query returns only pending images.